The abstract Rasterizer contract no longer matches the transform its subclasses implement. It declares drawing hooks such as setClipMode, setWrap and setBlend that nothing should depend on. The transform operations that callers really use (reset, set from position and angles, inverse-transform a point into an output array) are missing or declared under unrelated names, and most have no documentation. Callers like the NPC icon renderer and the mesh model need a contract that describes what each call does to the transform.

Today Rasterizer declares a mix of span-drawing methods and transform methods. Several carry names that say nothing about what the transform implementation does. AffineMatrix's setTranslation resets the rotation to identity and sets a translation. Its rotateY and rotateX are swapped relative to the rows they touch: the method that rotates rows 1 and 2 is called rotateY. In NpcDefinition.renderIcon the transform is cleared with flush and turned with setWrap and setScale, so the call sites do not read as the operations they are.

I will reshape the abstract declarations around the transform. flush becomes reset, documented as no turn and no translation. drawQuad becomes setFrom, taking a position and three angles. drawMaskedSpan becomes worldToView, which writes the inverse-transformed point into a coords array. setClipMode, setWrap and setBlend go away. The set-translation operation takes the plotPixel slot, and fillRect and setScale gain comments for translate-after-turn and turn-about-z. Those names stay unclear, but renaming the existing slots keeps the overrides lined up instead of adding parallel methods. AffineMatrix renames setTranslation and swaps rotateX and rotateY so the names match the rows they rotate.

Call sites must follow. MeshModel's z branch calls worldToView. SceneEntity and ModelData2 use the new translation setter. renderIcon uses reset, then setScale for the shadow turn and rotateY for the model rotation. Other subclasses and callers of the removed methods still need a look. A test should render an NPC icon before and after and compare pixels. It should also check that worldToView inverts a known rotation plus translation.